The repeater setup wizard's "verify connection" step has fallen behind the rest of the MileVik module. It still refers to the old location of the connection states and of the wizard step base class. It also uses the old activating‑mesh screen call, which takes repeater info and a type name. As a result the step no longer builds against the current route, wizard and screen APIs. The step should keep working as before: same step id and page report id, Wi‑Fi‑only hint, and moving forward once the animation finishes. It should also show the same device artwork as the neighbouring setup steps.

Today this step imports its connection states (ErrorState, LoadingConnection and its three variants, SuccessAndMeshed, SuccessAndNotMeshed) from MileVikRoute.ConnectionState and imports WizardStep from the bare wizard package. It calls the base constructor with named arguments id and pageReportId. After working out loadingState it calls showActivatingMeshAndLoadingSettingsScreen with repeaterInfoId(), typeName(), the loading state, a flag that is true for ConnectionType2.WIFI, and an onContinue that calls stepHandler.goForward(true).

The sibling steps have already moved on. They import app.wizard.WizardStep and pass the step id and the screen event name positionally. Those siblings disagree on the second parameter's name (one used screenEventName, this one uses pageReportId), so the named form is fragile. I switch to positional arguments and keep both string values exactly as they are. The route states now sit under MileVikRoute.VerifyConnection, so only the import paths change. The state names and the firstRender and loadingState logic stay untouched.

For the screen, I call ActivatingMeshAndLoadingSettingsScreen. Its animation is driven by two asset ids (assetsJson and layoutJson) rather than by repeater info and a type name. I feed it viewModel.largeIconRes and viewModel.deviceIconRes(), the same pair the LAN step now hands to its screen as left and right device images, so the artwork stays consistent across the flow. The Wi‑Fi condition is unchanged and now goes into showHint. onContinue becomes onAnimationFinished, still calling goForward(true). I could try to keep an adapter with the old signature, but that would hide the shift to asset‑driven animation.

One risk needs a look. The animation's completion callback is tied to a looping step, and the config is rebuilt on every recomposition. I need to confirm that goForward(true) is not triggered twice, or before Success, when the status is still in the intro step. Tests should pin down several things. The hint should appear for WIFI and not for other connection types. Each VerifyConnection state should map to the same loadingState as before. Finishing the success animation should advance the wizard exactly once. The step id and the page report id should be unchanged.